The homework list screen still gets its views through the deprecated Kotlin synthetic import for the activity_home_work_list layout. That plugin is being dropped from the build, so this screen must reach its tab layout and view pager another way and keep behaving as it does today.

Today HomeWorkListAcitvity relies on the kotlinx.android.synthetic import to resolve viewPager and slidingTabLayout straight from the layout. The rest of the class, including the line that sets viewPager.currentItem to statusIndex, uses those names directly. Once the synthetic plugin is gone, that import no longer resolves and the file stops compiling. I could switch to view binding, but that means turning it on in the build and renaming every use in the class. Instead I am following what the other migrated files do: private extension properties that call findViewById with R.id.viewPager and R.id.slidingTabLayout, typed as ViewPager and MySlidingTabLayout, with their imports added. This way the body of the class stays the same.

One difference: synthetics cached their lookups, and these getters search the view tree on every access. That is cheap here. The getters also return non-null types, so a missing id would fail at runtime rather than at compile time. I still need to check that both ids and widget types match the layout. A quick test should confirm that opening the screen shows the tabs and selects the page at statusIndex.